SDK checks in the navigation utility, and in several dialog, vibration, video, calendar and PDF helpers, compare against raw API numbers such as 17, 14 and 21. Readers must remember which release each number is. These checks should be written with the named Android version codes so the intent is obvious and lint-friendly.

In NavigationUtil the screen-size code calls display.getRealSize when Build.VERSION.SDK_INT is at least 17. Otherwise, when it is at least 14, it reflects on Display's getRawWidth and getRawHeight. Both thresholds are bare integers. I want them to read as Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are exactly 17 and 14, so the branch boundaries and the fallback below 14 behave the same. The reflection and its try block stay untouched.

I'm doing this as a single sweep rather than file by file. The other helpers get the same treatment: @TargetApi values and SDK_INT comparisons move to LOLLIPOP, M, N, O, P and Q. Where a file already writes android.os.Build fully qualified, I keep that style instead of adding imports. There is no behaviour to test, since the values are identical. A build plus a lint pass is the check. It should confirm every constant resolves against the compile SDK and no stray numeric literal remains.